In MainActivity, the permission request code is a mutable static field, and onRequestPermissionsResult matches on a bare literal 20. The two can drift apart silently. The result handler should be tied to the same value the request uses, so changing it in one place stays correct.

Right now REQUEST_PERMISSION_CODE is declared as a private static int with the value 20. The switch in onRequestPermissionsResult uses its own case 20. Nothing links them, so if someone edits the field, the storage-permission branch quietly stops running, and managePanel.updateList() never gets called after the grant. The field also isn't final, which means it could be reassigned at runtime. Java only allows compile-time constants as case labels, so the switch can't refer to the field as it stands. That is probably why the literal got hardcoded in the first place.

I'll make the field static final. Then it becomes a constant expression and can be the case label directly. The other option is turning the switch into an if comparison against the non-final field, but that still leaves the field open to reassignment. The behaviour stays identical because the value is still 20. This fits the wider cleanup of magic values going on in the other classes. The call that requests the permission probably passes REQUEST_PERMISSION_CODE already, but I should check that it does.